The upgrade manager no longer builds against the current device API. It reaches the local remote controller's AT key manager through a property-style access, and that access does not resolve now that the remote device exposes this manager through an accessor call. Mesh upgrade status listening and switching a drone into single-upgrade mode must compile and behave exactly as before.

Three places in UpgradeManager fetch the AT key manager from DeviceManager.get().localRemoteDevice: registerMeshUpgradeStatusListener, unRegisterMeshUpgradeStatusListener and enterSingleUpgradeMode. Each writes it as `.ATKeyManager`. The remote device type probably now declares this as a getter function rather than a property. Kotlin would not map a getter named getATKeyManager to `ATKeyManager` anyway, so these references fail to compile. The same kind of accessor drift appears elsewhere in the project: DeviceUtils.getMainRcName(), NetMeshHandler.getDeviceList(), rtkCenter.currentDroneDevice, and non-null callback parameters in ThrowerViewModel. So this is one file in a broader alignment with the reshaped API.

The fix is to call getATKeyManager() directly at all three sites. I could guess a Kotlin-mangled property name, or add a local extension to preserve the old spelling. The explicit call is clearer and matches how the other files are being updated. Nothing else changes: the keys (keyReportMeshUpgradeStatus, keySetDeviceToUpgrade), meshUpgradeStatusListener, and the listen/cancelListen pairing stay as they are. A check should confirm that listen and cancelListen receive the same key and listener on the manager returned by the new call. It should also confirm that enterSingleUpgradeMode still sets its value through that manager.